The shared base class for every stacked page in the login flow is called `BaseLoginView2`. The name says nothing about its role and invites confusion with `BaseLoginView`. Give it a name that describes it as the common base for stack views, and use that name everywhere the class is referenced.

The base for the stacked pages is currently `BaseLoginView2`. Almost every page extends it: account login, phone login, bind phone, verify phone, the register views, update, scan-code and others. `LoginActivityImpl` holds `currentView`, `oldView` and `emptyView` in that type and even instantiates it directly as a blank page. The trailing "2" hides what the class does. It also sits awkwardly next to `BaseLoginView`, which is itself just one of those pages: it switches between password and phone login inside a `FrameLayout`. I am renaming it to `BaseStackView`, matching the `stackview` package it lives in.

This is a pure rename, so behaviour should not change. In `BaseLoginView` I update the superclass, the `current` field and the return type of `currentView()`. Every subclass, the helper listeners that keep an owner reference (`DelayedClickTask`, the agreement listeners) and the imports in `LoginActivityImpl` need the same edit. The class file itself has to be renamed too. Reflection, ProGuard rules or layout XML that refer to the old name still need a look. A compile of the module, plus a check that the login screens still switch correctly, is the test.